The viewer-room test class is tied to a work plan that no longer means anything to people reading the code. Its Javadoc says "Issue 4, jobs 9-13", and its test methods are named job9_watchEndAndKickout, job10_roomInfoAndFollow, job11_commentsAndBan, job12_gifts, job13_goodsShareClose and rule_routingAndBanOnlyForMe. When one of these fails, the name points to a job number or a "rule" bucket rather than to the behaviour that broke. The tests should be named and documented only by what they check, in line with the other screen tests, so that reports and reviews read clearly.

LookLiveActTest covers a viewer's room while anchor 1001 is live. Its class comment starts with "Issue 4, jobs 9-13", and each test method carries a "jobN_" or "rule_" prefix. The method bodies already say what they check: watch end and kick-out, room info and follow, comments and ban, gifts, goods/share/close, and routing with a ban that applies only to the viewer. The numbering comes from how the work was planned. It does not help someone reading a failing test, and it splits the tests into jobs and rules in a way the suite does not need.

I'll drop the prefixes and keep the descriptive part of each name. The job12 test is the one exception. "gifts" alone is thin, and I'll call it giftsAndBalance, because I believe that test also checks the balance after sending. I still need to look at its full body to confirm that before committing to the name. The class Javadoc becomes simply "A viewer's room while anchor 1001 is live."

I could leave the method names alone and only reword the comments, or add @DisplayName-style annotations instead. But these are plain JUnit 4 tests under Robolectric, and renaming the methods is the direct fix. The same cleanup belongs in the sibling classes: LiveActTest, ShopDetailActTest, GoodsDetailFraTest and OrderTests, plus the header comments in the Screens helper and the mine-page tests, so the whole suite reads the same way. The renames change no behaviour, so no test body or assertion changes. Before finishing I want to grep the project for the old method names, in case any CI filter, run configuration or note refers to them. The check afterwards is that the suite runs with the same number of tests, all still passing under their new names.